The purchase view's balance callback stays with the account manager after the purchase screen closes. Every purchase view opened leaves a callback behind, and each keeps its buttons, text views and activity alive. Later balance updates keep reaching views that are gone. Once a purchase view leaves the screen, its callback should stop listening.

Right now PurchaseViewBuilder creates a BalanceCallback that holds btnConfirm, tvNotEnough, tvBalance, the price and the activity. It registers that callback with the AccountManager singleton before calling requestUserInfo, so the fresh balance arrives. Nothing ever unregisters it. The singleton's listener list therefore grows by one callback per purchase view built, and each entry pins a dead activity.

AccountManager needs a removeListener that synchronizes on listeners just as adding does. I want the removal tied to the view's own lifetime, not to an activity callback. So I attach an OnAttachStateChangeListener to root and remove the callback in onViewDetachedFromWindow. The callback must still be added before requestUserInfo, so the fresh balance is not missed. If root were detached and then reattached, the callback would stay removed; that probably never happens for this view, but it should get a look. A test should open a purchase view, detach its root, and confirm the account manager no longer holds the callback and no longer notifies it.